The Chinese converter still leans on three old helpers: the application holder singleton for its Context, a project close utility, and a project charset constant. We want to retire those helpers, so this class must stop depending on them. Loading the simplified-to-traditional mapping from the app's assets has to keep working exactly as before, including turning conversion off when loading fails or is skipped.

Right now the mapping load gets the Context through AppHolder.getInstance().getContext(). It opens "language/simp2trad.json" from the assets and wraps the stream in a BufferedReader built with CharsetConstants.DEFAULT_CHARSET. It closes that reader through CloseUtil.closeFinally, passing the caught exception on failure and null on the normal path. The text itself comes from ConvertUtils.inputStream2String with "UTF-8". The three app-level helpers are what I need to drop. I'll take the Context from the CoreApplication static accessor. For closing I'll use the Kotlin stdlib's CloseableKt.closeFinally, and for the charset Kotlin's Charsets.UTF_8, since the Kotlin runtime is already on the classpath and writing fresh helpers would only duplicate it. I should still check that closeFinally can be called from Java, because it may not be part of Kotlin's public API.

DEFAULT_CHARSET was probably UTF-8, which matches the "UTF-8" name passed to inputStream2String, so decoding should not change. closeFinally should keep the same meaning: with a cause it attaches close failures as suppressed, and with null it just closes. The reset at the start and the empty-asset check stay as they are, so a failed or empty load still leaves simpToTrad null. The other callers of the retired helpers are changing too, and they need to build against the same replacements. A test should pin down that a valid asset fills the mapping and that an empty or missing asset leaves conversion off.